Tidy up `ownerFrame()`, the helper that picks the parent frame for native file dialogs. It holds the focused window in a temporary variable that is used once, and it refers to `Frame` by its full package name even though the short name is used elsewhere in the same function. It should read cleanly, and its behaviour must not change.

Right now `ownerFrame()` reads the active window from `KeyboardFocusManager` into `active` and then copies it into a mutable `window`. From there it walks `window.owner` until it reaches a `Frame` or runs out of owners. If no frame is found, it falls back to the first visible frame from `java.awt.Frame.getFrames()`. The `active` variable exists only to seed `window`. The fully qualified `java.awt.Frame` is redundant, because the function already names the type as plain `Frame` in its return type, the `!is Frame` check and the `as? Frame` cast.

I'll assign the active window straight to `window` and use the short `Frame.getFrames()` call. The owner walk and the fallback stay as they are. There are still two cases to cover: with a focused dialog, the result is its owning frame; with no focused window, it is the first visible frame, or null. Any test should check these two cases and expect the same result as before.